An access-profile group whose rules name the reject profile in a different case, such as "Reject", ends up with rules that carry no profile. The reject profile exists but the rule misses it. Separately, adding a user to a group that doesn't exist reports success even though no user is added. Both should behave correctly, and the tests should prove it.

When a rule names the reject profile, the code in DMConfiguration creates a "REJECT" entry in the cache's profiles table on demand. It probably recognises the name without regard to case. It then looks the profile up again using the raw name from the rule. For "Reject" that lookup misses, so the rule's profile is null. I'll set the profile name to "REJECT" right after the on-demand creation and look up by that name, so every spelling resolves to the same profile object. I also see that addUser logs "Failure adding user for nonexistent APG" but still returns true. I'll make that branch return false. Any callers that relied on the old result still need a look. While I'm in there, the profile add and remove paths dereference newcache unconditionally, so I'll guard them against null.

To test this, the current DMAPGroup.toString only prints a count of rules and whether the group is default, which can't show which profile each rule resolved to. I'll give DMPolicyRule a toString that prints the sequence number and the profile name, or "no profile". DMAPGroup will print its rules as an array. DMGlobalPolicyRule can then build on the parent's toString. In the existing test I'll add a second rule spelled "Reject" with sequenceNum 2 and assert the group prints "[1 REJECT, 2 REJECT] default". I'll also flip the missing-group addUser assertion to expect false.